Some names in the audio playback service say something other than what the code does. One method only pauses playback, but its name says it toggles; the actual toggling happens in the caller that handles the TOGGLE_PLAY action. Another private helper is called as if it released state, yet its own doc comment says it only clears progress ticks and notifies callbacks, leaving the MediaPlayer alone. A local holding the stream's available byte count is named `s`. Rename all three so readers are not misled, with behaviour unchanged.

Right now `togglePause()` calls `pausePlayback()` and then updates the notification when `notificationHelper` is non-null. It never checks whether playback is running. The toggling lives in the TOGGLE_PLAY branch, which checks `isPlaying()` and then calls either this method or `play()`. So the name describes the caller, not the method, and `pause()` is the accurate name. In the same way, `releaseState()` removes messages from `progressHandler` and notifies `callbacks`. Its comment says plainly that it does not stop, reset or release the player, so "release" invites someone to lean on it for cleanup it never does. `stopProgressUpdates()` says what it actually does.

I am renaming rather than changing behaviour. One alternative would be to make the helper really release the player, but that would change the early-exit paths: the null decrypt result, the missing file and the empty file (where `available <= 0`). It would also change the stop path, which already calls `mediaPlayer.stop()` itself. That is a separate decision. Every early-exit call site keeps its order, with the helper first and then `stopSelf()`. The local `s` becomes `available`, matching the comment about `available()` returning 0.

`togglePause` is public, so other classes, such as activities bound to the service, might call it. I still need to search the project and update them. The callers of the private helper are all in this file. No test should see any change in behaviour. A check that TOGGLE_PLAY still pauses while playing and plays while paused would cover the rename.